The HTJ discovery pattern misbehaves in three places. Projections over tuple variables can abort with "Could not find local context" even when the context was recorded. A predicate that refers to no tuple variables crashes the check, when it should simply be accepted. And when the active input is outer, a pending "next node optional" request from a projection split is not consumed, so a later node is wrongly made optional. All three should behave as their comments describe, so that valid plans get through discovery.

In the projection loop, the lookup in finalContextMap uses ref.getTupleVariable().getId() directly. The map is probably keyed by Long while getId() yields an int. If so, the argument boxes to Integer, equals never matches a Long key, and get returns null even for variables whose context was stored. That null is what triggers the "Could not find local context" exception. Casting the id to long before the lookup makes it box to Long, which fixes this without touching how the map is filled. I still need to check where the map is populated to confirm the key type.

In the predicate check, the else-if reads tvRefs.get(0) whenever the size is not greater than 1. That includes the empty case, which throws. The existing comment even admits this. Guarding with tvRefs.size() == 1 keeps the single-reference context check and lets an empty predicate fall through with contextFound unchanged. I will rewrite the comment to describe that behaviour.

For node creation, context.nextHtjNodeOptional() reads the flag and clears it. Because || short-circuits, an outer variable means the flag is never read. It then survives and marks some later node optional. Putting the context call first means the flag is always consumed, and the result is the same. Splitting this into two statements would also work, but reordering the operands is enough.

Tests should cover three things: a projection that resolves its context, a predicate with zero tuple variable refs, and an outer input combined with a pending optional flag, checking that the following node is not optional.